The network-connectivity dependency is typed and resolved everywhere as ContactsStore, although callers only use it to ask whether the device is connected. The misleading name confuses readers and invites misuse. Rename the type project-wide to NetworkStatus so its name matches its purpose, with no change in behaviour.

Right now NativeTelephony keeps a lazily resolved ContactsStore in networkStateLazy. It uses SYNCHRONIZED mode, so the first access from any thread resolves it exactly once, through a small NetworkStateFactory that calls owner.get<ContactsStore>(). getNetworkState hands it out. The field and method names already talk about network state. Most other callers (SettingsFragment, ServiceProviderSelectionActivity, CTDCallStatusActivity, PhoneTabsFragment and others) only read isConnected. The type name is the one thing that doesn't fit. I'm renaming the type itself, not adding a NetworkStatus alias beside ContactsStore, so there is one name and the old one can't creep back in.

In this file I'll switch the lazy property, the getNetworkState return type and the factory's lookup to NetworkStatus. The lazy mode and the factory stay as they are. Everything else must change in step: imports, injected fields, constructor parameters (CallStatsReporter, TextSenderViewModel, the Java BssidMappingStore) and the Koin module binding. The binding probably lives in a file I still need to check. If it isn't registered under the new type, every get or inject fails at runtime. So a Koin module check test should pin that NetworkStatus resolves.